RomUtils reads Android system properties through its own reflection code. AdCommonUtils reads them through the shared SystemPropertyUtil helper. Two lookup paths can drift apart and behave differently on vendor ROMs. All system-property reads in the SDK should go through the one shared helper, so romOsName and romOsVersion in the ad cookie are resolved the same way as the MIUI version.

Right now RomUtils.getSystemProperty loads android.os.SystemProperties by name, looks up its get(String) method and calls it. It returns null on any Throwable. SystemPropertyUtil already exists for the same job and already takes a key and a default. Keeping a second copy means any fix to how properties are read has to be made twice. I am also moving that helper's entry point to getSystemProperty(key, default), so the AdCommonUtils MIUI lookup has to call the new name as well.

I will keep the private getSystemProperty wrapper in RomUtils and have it delegate with a null default. That way the callers inside RomUtils stay as they are and the java.lang.reflect.Method import can go. What still needs a look is whether the shared helper also returns the default instead of throwing when the lookup fails, because RomUtils callers probably expect null there. A test should pin down that an unknown key yields null and that the ROM detection result does not change.